When new audio assets are added to a wave track in WaveTrackRecyclerViewAdapter, the app can crash if an asset's index is larger than the number of child views the track row currently holds. Adding assets should never crash. Each new wave bar should still land in asset order, or at the end if the row is short.

In the "add few" branch, the adapter walks `assets` by index and, for every index found in `addIndexs`, builds a bar and calls `itemView.addView(bar, loop)`. `ViewGroup.addView` with an explicit index throws when that index exceeds the current child count. The asset index and the number of children present can diverge, for example when several non-adjacent indices are added or when earlier children were never created. When `loop` is past `getChildCount()`, the insertion fails and the app crashes.

I'll clamp the index with `Math.min(loop, itemView.getChildCount())`. Bars still go to their asset's position when enough children exist, and are appended when there are fewer. Appending unconditionally is the other option, but it would break ordering in the common case where children line up with assets. I'll also update the comment to describe the fallback. A test should add assets at indices beyond the current child count and check that nothing throws and that the bars keep ascending asset order.